Tests can restart the stub server only with its default seeded state, so there is no way to run a scenario against different data, such as a different server app version for the version-check rules. Test code should be able to start the stub server from another seed file.

Right now AppDriver.startServer() stops any server recorded in the course.test.server.pid system property. It then launches a new stub process with only PORT and OUTBOX set in its environment. Each start therefore gives the same default seed. Version-check tests need the server to report, for example, 2.0.0 or 1.1.0, and that means changing the seed rather than the app. The server reads its seed location from the SEED environment variable, so passing a path through the process environment is the simplest route. Patching state over HTTP after startup would be harder.

I'll add an overload startServer(String seedPath) that holds the existing logic. The no-argument version will delegate with null, so current callers keep the default seed. SEED is set only when seedPath is non-null. A test should check that a seed with a higher major version forces the update dialog, and that the default start still shows the guest home.